The private helper that decides whether a ringtone may be set has a name that says the opposite of what it returns. This makes the ringtone guard read like a double negative and invites someone to "fix" it the wrong way. The name should match its meaning, and behaviour must not change.

The helper is called `hasNoPhoneType`, but it returns true when the device has telephony. The call site comment says a ringtone is refused when the phone type is PHONE_TYPE_NONE, and the guard refuses on `!hasNoPhoneType()` combined with `RingtoneManager.TYPE_RINGTONE`. Read literally, the guard says "refuse when the device does not lack a phone type", which is backwards from what happens. The cheapest fix that can't alter behaviour is a rename to `hasTelephony`. Inverting the return value and the condition would also work, but it touches logic for no gain.

The method is private, so only this class can use it. I'll still search the class for any other caller so none is left on the old name. Its own doc comment, which covers the case with no TelephonyManager, probably deserves a reread against the body so it agrees with the new name. A test should confirm three things. On a PHONE_TYPE_NONE device a ringtone is still refused with the `unable_to_set_ringtone_on_wifi` toast. Notification and alarm sounds still go through. Phone devices can still set ringtones.